The result dispatcher no longer matches the fragments it delivers to: the passwords splash screen's list holder and the country callbacks on the address and driver's-license screens have been renamed. Loaded password items and chosen countries must still reach those screens.

ResultObserver switches on a case number and casts the target to a fragment. In case 6 it reads the adapter field of PasswordsSplashFragment as a SecureItemsLoader, appends the loaded list to its items, and calls notifyDataSetChanged. In cases 10 and 11 it calls updateCountry on SecureItemAddressFragment and SecureItemDriversLicenseFragment. Those members now have other names. The passwords fragment holds its list as a PasswordsAdapter in a field called secureItemsLoader, which is an unclear name for an adapter. The address fragment exposes applyCountry, and the driver's-license fragment exposes setCountry. So this file has to follow those names.

I'm only changing the references and keeping the behaviour: append, then notify, then forward the Country. I'm not renaming the fragment members back, because other places probably rely on the new names. PasswordsAdapter still needs a look to confirm it exposes items and notifyDataSetChanged. A test should pin that case 6 grows the adapter's list and triggers a refresh, and that cases 10 and 11 hand the exact Country object to each fragment.